The repaint thread in the game's MIDlet never stops. Its loop runs forever, even after the application is destroyed or the player exits. The thread keeps waking and repainting a canvas that is going away. It should end cleanly once the MIDlet is shut down.

Right now `run()` is two nested `while (true)` loops. The inner one sleeps 100 ms and calls `this.canvas.repaint()`. The outer one catches any error and starts the loop again. `destroyApp` is empty, so nothing can ever end the thread. `exitGame` calls `destroyApp(true)`, but the repaint loop keeps going anyway. I want the loop to depend on state that shutdown can clear. The `gameThread` field already holds the thread, so I null it in `destroyApp` and make both loop conditions check that it is non-null. That uses the existing field instead of adding a separate boolean.

The outer condition has to be checked too. Otherwise an exception caught after shutdown would send the thread back into the inner loop. The field is not volatile, so on some VMs the change might not be seen at once. It is probably good enough for this plain loop, but it needs checking. A test should call `destroyApp` and confirm that the thread ends within about one sleep period.